The profile menu listener still calls helpers with unclear names, such as e3.c_2.a for colour lookup, e3.a_2.b for launching the share chooser and colorTransition.start. That makes the edit and share actions hard to read and maintain. They should use readable, standard AndroidX calls and behave exactly as they do now.

In ProfileMenuListener, the edit action looks up R.color.colorBackground through e3.c_2.a, passes it to colorTransition.start together with the hosting activity, and then opens EditProfileActivity. The share action builds a chooser intent and launches it through e3.a_2.b with a null options bundle. The helper names are unclear, so it is hard to tell at a glance that they are a colour lookup and an activity start. The same cleanup is going on in the store, chat and deferred-action screens, where e3.c_2.a becomes ContextCompat.getColor, so I am following that pattern here.

I am changing both call sites to ContextCompat.getColor and ContextCompat.startActivity, with the same context, intent and null options. I am also calling the colour transition through applyBackgroundColor instead of start. That name has to exist on the colorTransition type and keep the current behaviour, which still needs a check. The comment about the transition starting before the edit screen opens must stay true, so the ordering stays as it is. A test should check that choosing edit applies the background colour before EditProfileActivity starts, and that choosing share launches a chooser whose text is the share_profile_text string followed by goUrl.